The service classes, including ReportService, declare their public methods as returning g_2. That type is unclear to readers and to any caller written in ordinary Kotlin, who cannot collect the result as a normal coroutine flow without knowing what g_2 is. These methods should plainly return the standard kotlinx.coroutines Flow, so callers can use the usual flow tooling and the contracts are readable.

Right now ReportService's fetchList, submit, fetchItems and fetchRecords all return g_2 from hq. Their bodies build a job, wrap it in b_2 and pass it to com.bumptech.glide.c_2.y together with h0_2.b. The variant switches, the ub1.o checks and the meaning of each key parameter are fine. Only the declared return type is the problem, because it hides that these are flows. The same g_2 return type shows up in RoomService, ServiceCaller, ProfileService, CommunityService and NotificationService. ActionDispatcher also implements g_2 and takes an h_2 receiver block. So this is a project-wide switch to kotlinx.coroutines.flow.Flow, not a one-file edit.

In ReportService I only change the import and the four return types. I leave every method body alone, so each variant still takes the same branch and runs the same validation. Adding an adapter that wraps g_2 into a Flow would keep the unclear type alive, so I am not doing that. This only compiles if c_2.y actually produces a Flow once the shared types move over. I probably need to check its declared return type and the b_2 wrapper, which are not among the other files changing. A test should collect fetchList and one variant-dependent method through the plain Flow API and confirm the emissions match what they were before.